In NavigationActivity, database cursors stay open on some code paths: when the tag query's condition isn't met, and on the attendance-switch branches that only reset progress or open location settings. The same leaks appear in the work profile and punch-in screens. Every cursor should be closed on every path, so open cursors stop building up and leaked-resource warnings go away.

When tags load, the loop that fills tagList and the cursor.close() call share one conditional block. If that block's condition fails, the cursor is never closed. I move the close into its own null-checked block after that one, so it runs whether or not rows were read. The attendance-switch logic has the same gap in two places. One is the inner else that hides the progress and calls LocationHelper.checkLocationSettings. The other is the outer else that re-enables attendanceSwitch. Neither closes the cursor. In the inner branch the cursor has already been used, so I close it directly. In the outer branch it may be null, so I guard the close.

I could restructure each method around try/finally. But these methods branch heavily, and some paths already close the cursor. A blanket finally would risk closing twice and would mean a larger rewrite. Closing on each uncovered path keeps the existing flow. WorkProfileActivity and PunchInActivity get the same treatment. A test, probably with StrictMode's leaked-closable detection on, should drive the empty-tag and location-settings paths and expect no leak reports.